Tests that make the simulated far end speak on a VoIP call have to pass the loopback broker to `farEndSays` on every call. The VoIP test helper should already know which broker to publish the translated line on. Callers should pass only the spoken text, which keeps the tests shorter and harder to get wrong.

Right now VoipCallTest calls `VoipStart.voip.farEndSays(Loopback.broker, said)`. The helper publishes the far end's translated line, which probably goes to the MQTT `.../voip/translatefs` topic. The test then waits until "[lanTo] said" appears in the call screen's texts and then asserts that the original text is there too. Each caller has to thread `Loopback.broker` through even though the fake VoIP back end is tied to that broker. That is redundant, and it leaves room for a test to hand in the wrong broker.

I plan to change `farEndSays` to take only the text and let the fake VoIP object use the broker it already has. The other option is to keep the parameter with a default value, but that still leaves two ways to call it. I need to look at the fake VoIP class, which probably sits near `VoipStart`, and update any other callers. The test itself keeps its assertions: `farEndSays` returns true, and both the translated and original lines show up.